The home-screen tests need to exercise entries in the settings popup that opens from the settings icon, such as "reset" and the extra-package entry. The shared test base class has no way to pick a popup menu item, so those user paths can't be tested through the real menu. A simple way for tests to choose a popup entry by its menu item id is wanted.

The abstract test base already starts ActivityHome through Robolectric, waits for the lesson list adapter and data setup, and exposes the lesson RecyclerView. Nothing lets a test reach the popup that appears after clicking ll_iconSetting. Calling the activity's menu handler directly would skip the real listener wiring, which is what I want covered. So I'll take the latest PopupWindow from the application shadow and find the ListView inside its content view. The list is probably nested inside wrapper layouts, so I need a recursive search through ViewGroup children. Each adapter entry should be a MenuItem, so I can match on getItemId(). That holds up if titles or item order change.

Once the entry is found, performItemClick with a null view and the matching position should fire the menu's listener. Then I idle the main looper so posted work, such as a dialog being shown, actually runs. If no item matches, I throw an AssertionError naming the id, so the failure is clear. The search returns null if there is no ListView at all, which would then fail with a null dereference. That's acceptable for a test helper. The reset test should check that the confirmation dialog appears with its title. The extra-entry test should check that nothing gets extracted when the user hasn't paid.